The carousel's page-change listener, auto-scroll runnable and view setup use numbered local names such as handler2, runnable2, carousel2 and viewPager22. These names hide what each value is for. Rename the locals by role so the code is easier to follow, with no change in behaviour.

In PageChangeListener, a page selection removes the pending runnable from handler. It then reads carousel.handler and carousel.scrollRunnable into locals named handler2 and runnable2 and posts the runnable again after carousel.pageDuration. If the runnable is null it throws the uninitialized-property exception for "mRunnable". The "2" suffixes say nothing. The second pair exists only to re-post the next step, so I call them postHandler and postRunnable. The null checks, the exception text and the postDelayed call stay exactly as they are. I keep the separate locals rather than reusing handler, because those reads are null-checked on their own.

The same cleanup applies to AutoScrollRunnable and Carousel. There, carousel2 becomes the field carousel, and viewPager22 and viewPager23 become wrapPager, stepPager, callbackPager and viewPager, named by what each does. Nothing is reordered, so a test would only need to confirm that auto-scroll still waits a full pageDuration after any selection and still wraps at pageCount.